RetryingSaveCall and the other composables around the nutrition toggle and surfaces type their shape parameters as FlowFactory2. That name says nothing about what the value is, and it does not line up with Compose's own shape API. Shape-carrying fields and parameters should be typed as the standard Compose Shape, so callers can pass ordinary shapes.

RetryingSaveCall stores a field named onFailure, typed FlowFactory2, and takes it in its constructor as flowFactory2. It sits next to the interaction source and an int, so it probably feeds toggleContent in NutritionBar, whose trackShape parameter has the same type. The values come from RememberHelper.resolve(DimenTokens.TRACK_SHAPE, ...) and HANDLE_SHAPE, and SurfaceKt already defaults with RectangleShapeKt.getRectangleShape(). So this really is a shape, and the plain fix is to type it as androidx.compose.ui.graphics.Shape throughout. Writing adapters to FlowFactory2 would leave the confusing type in place.

I keep the field and parameter names as they are, since renaming would touch every caller. The retype has to land in NutritionBar, SurfaceKt (which also moves Border to BorderStroke), RenderContentLambda, SizedPainter and BottomSheetDragHandle, and other callers still need a look. A compile of the whole project is the main check. A test should confirm the toggle still draws its track with the resolved shape when recomposed through the restart lambda.